When the confirm-remit-money screen uploads an image to OSS, the upload's result subscription is not tied to the screen's lifetime. If the user closes the activity before the upload finishes, the callbacks still run against a destroyed view. Results should stop arriving once the activity is destroyed.

ConfirmRemitMoneyPresenter wraps uploadImageToOss in an Observable<Integer>. It subscribes on the io scheduler and observes on the main thread, and the result goes to an ErrorHandleSubscriber whose onNext reacts to the status. Nothing links that chain to mRootView's lifecycle. So a slow upload can finish after the activity is gone, and onNext or onError may then touch a view that no longer exists. The subscription also holds the presenter and view alive until the upload ends.

The project already has RxLifecycleUtils, so I'll add a compose step with bindUntilEvent(mRootView, ActivityEvent.DESTROY). That disposes the subscription on destroy. I'm choosing an explicit DESTROY event over the automatic bindToLifecycle variant so the upload isn't cut off by an earlier event such as pause. This needs an ActivityEvent import. bindUntilEvent probably expects the view to be lifecycleable, so I still need to confirm that PassView's implementation provides that. Disposing the chain won't necessarily cancel the OSS upload that is already running in the emitter. The fix only stops the callbacks. A test should destroy the activity mid-upload and check that onNext is never called.